The splash screen treats location, phone-state and overlay access as already granted and gets the overlay check backwards, so the permission intro never appears when a grant is missing. The splash should check the real grants. The existing app-start test must still reach the home screen.

Right now `requestPermissions` in the splash sets `permLocation` and `permState` to true without checking anything. It also negates `isOverlayNotNeeded`, so the overlay flag is wrong. I am switching it to ask `EasyPermissions.hasPermissions` for ACCESS_COARSE_LOCATION and READ_PHONE_STATE. The overlay flag becomes true when the overlay is not needed, or when the SDK is M or later and `Settings.canDrawOverlays` returns true. Once that is in place, a fresh Robolectric app holds none of these grants, so the splash will probably route to the intro and not to home. The app-start test follows the screens opened from the launch intent, so that route breaks the walk it expects.

I could make this test step through the intro as well. I would rather not, because the intro pages and their requests get their own coverage in a new start test. Here I want the path where nothing is missing. So before the first activity is shown, the test grants the two permissions through the application shadow and sets `ShadowSettings.setCanDrawOverlays(true)`. Then every flag comes out true and the splash should go straight home. The overlay setting only matters on the M+ branch, so it probably depends on the configured SDK, which I still need to confirm. I also still need to check what the `isChinese` branch does with these flags.